The window classes pass the "no maximum size" value to setTailleMax as a raw literal. In GWDFFEN_Accueil and others it is written as 2147483647, and in GWDFFEN_Resultat as 0x7fffffff. Comments have been added in a few places to explain that the number means the integer maximum. This is hard to read and inconsistent across files. The wanted outcome is that every such call states plainly that the size is unbounded, in the same way everywhere, with no change in behaviour.

In this window, the image controls and the banner controls all call setTailleMax with the literal 2147483647 for both width and height. They also call setTailleMin(0,0), so size is effectively unconstrained. One of the calls carries a comment saying the value is Integer.MAX_VALUE and so sets no practical upper limit. The sibling windows do the same. GWDFFEN_Resultat writes the value as 0x7fffffff, and GWDFFEN_AccueilApresPub and GWDFFEN_AccueilApresPubAncien carry similar explanatory comments. The problem is purely readability: the reader has to recognise the magic number, or rely on the comment.

I will write Integer.MAX_VALUE directly in every setTailleMax call. It is the same int value, so the arguments passed to the framework do not change. The comment that only restates what the constant means becomes redundant, so I will drop it in this file and in GWDFFEN_AccueilApresPubAncien. I could introduce a local constant such as "unbounded size", but that would add a name per class for a value Java already names. Integer.MAX_VALUE is more self-explanatory than any alias. Comments that explain something else stay, such as the altitude note here or the anchoring and layout notes in GWDFFEN_AccueilApresPub, because they carry information beyond the number.

The edit has to cover every occurrence across the window classes, in both the decimal and hex spellings, so the style ends up uniform. Because the values are identical, a test only needs to confirm the classes compile and that each control's maximum size still reads back as Integer.MAX_VALUE on both axes. Layout behaviour at runtime should not change.